Login session handling is spread across several differently named types: LoginSession, DeSkyIdSession and AccountSession. The navigation menu, video items, presenters and analytics should all use one JWT-based login session, so every component sees the same login state and the older session classes can stop being used.

NavigationMenuBuilder takes a LoginSession in its constructor, alongside the TargetRegistry and TypefaceCache, keeps it in the final loginState field and passes the other two up to OptionsMenuNavigator. Elsewhere, VideoListPresenter_Factory asks for a DeSkyIdSession, and the LoginSession event class is built from an AccountSession. So consumers depend on different session abstractions. That makes wiring hard to reason about and lets login state diverge.

My plan is to switch the import, the field type and the constructor parameter here to JwtLoginSession. I will do the same in the sibling consumers: the view holders, the members injectors, the factories, and the analytics and my-teams modules. I am only retyping what gets injected, not adding adapters, because the call sites simply pass the session through. Whatever loginState is used for in the menu code must exist on JwtLoginSession, and I still need to confirm that. The DI bindings have to provide JwtLoginSession. A test should build NavigationMenuBuilder with a JwtLoginSession and check that login-dependent menu items still behave as before.